The dialog page's content, title and close-button accessors have awkward, module-mangled names like get_viewContent$app_release. Callers such as the dialog host's present/dismiss animations and the text dialog layout have to use them. Give them plain getter/setter names so call sites read cleanly and stay stable.

In this host class, both the dismiss animation and the present animation cast the page to app.template.DialogView. They capture its content children through get_viewContent$app_release() before running a 300 ms transition. That is the only accessor this file touches. The dismiss path uses an AccelerateInterpolator and the present path a DecelerateInterpolator. The mangled name comes from how the getters in app.template.DialogView are declared. I'm renaming the getter/setter pairs there to getViewContent, getButtonClose and getLabelTitle, plus their setters.

Here I only swap the two call sites to getViewContent(). Behaviour stays the same: same cast, same children sequence, same duration and interpolators. TextDialogView also needs all of its content references updated. I should search the project for any leftover get_…$app_release or set_…$app_release callers, since those would stop compiling. A test should confirm that presenting and dismissing still capture the content's children, and that text dialog button layout is unchanged.